The SendMoneyViewModel Koin definition no longer matches the view model's constructor. The view model now relies on focused use cases and the app-wide navigation delegate, so the definition must build it with matching dependencies. Otherwise the send-money screen cannot be created.

Right now the definition builds SendMoneyViewModel with app, dataManager, repositoryAccessor, contactWrapper, accountUseCase, navigator, bankAccountRepository and sharedAccountChecker, all resolved through scope.get(). The constructor has moved to narrower collaborators, so these named arguments no longer match and the definition does not compile. The same navigator-to-navigationDelegate rename is going through many other factories, such as AccountFilter, VideoIdent and the invite and PIN screens. ReceiveMoneyViewModel is getting the same kind of rework. I keep app, dataManager and bankAccountRepository as they are. The remaining arguments become getContactMessageCounterUseCase, contactBookVisibilitySettingUseCase, getMainAccountUseCase, navigationDelegate and isParticipantUseCase.

I keep resolving everything by type with scope.get() rather than adding explicit qualifiers. That works only if Koin has bindings for each new use case and for the delegate in this scope, so the module registrations still need a look. Those use cases probably replace the old accessor, contact, account and shared-account helpers, but I should confirm that against the view model. A Koin module check or a test that resolves SendMoneyViewModel from the scope would catch any missing binding.